The generated message classes are hard to read. `dynamicMethod` takes a parameter with an uninformative name, and the message-info case builds temporaries that serve no purpose. Readability should improve across these message classes without changing what any of them returns.

In `ProtoMessage2.dynamicMethod`, the parameter is called `n`, and the index is computed as `n - 1`. For index 2, the method builds an `Object[]` in a local and an empty string in another local. It then passes both to `new MessageInfoFactory(DEFAULT_INSTANCE, string, objectArray)`. Neither local is used again, so they only add noise. I'll rename the parameter to `method`, which matches the renames in the sibling message classes. I'll also inline the array and the empty string directly into the constructor call, keeping the element order of `""`, `""`, `VariantHandler.VERIFIER`, `""`, `ValueVerifier.INSTANCE` exactly as it is.

Java evaluates arguments left to right, so reading `DEFAULT_INSTANCE` before building the array doesn't change what gets passed. The other branches stay as they are: index 0 returns byte 1, and index 3 returns a new instance. A test should check that `dynamicMethod(3)` still yields a `MessageInfoFactory` with the same default instance, empty string and object array, and that `dynamicMethod(1)` still returns 1.